The list parsers in the comment bean class name the per-item JSON object `jsonObject1` in both parsing loops, and several sibling bean classes do the same (`jsonObject1`, `jobj1`). The trailing "1" suggests there is a second object when there is only one, which makes these long blocks of field mapping harder to read and review. I'd like the local names made plain and consistent across these parsers. The parsing itself must not change: the same JSON keys, the same fields, the same Base64 decoding of `txt_content`, and the same handling of errors.

Right now the class has two static-style parsing loops. Each takes a result string, builds a `JSONObject` `jb`, pulls the `list` array and, for every element, creates a `JianPin_PingLun_Beans` named `yuWoXiangGuanBean`. It fills the bean from a local called `jsonObject1` and appends it to `gzq_pingLun_beans`. Every field is read with `optString`. `txt_content` goes through `H_Util.Base64Decode`. The key `guid` lands in `gu_id`. Both `add_time` and `addtime` are read into separate fields. Any exception is caught around the whole loop.

Nothing is functionally wrong. The problem is naming. `jsonObject1` has no `jsonObject` sibling in either loop, so the suffix reads like a leftover and makes a reader look for a second object that isn't there. The same pattern shows up in `GZQ_PingLun_Beans`, `GZQ_XiaoXi_Bean` and `JP_Zan_Beans`, where `jobj1` and `jsonObject1` appear. I want one consistent convention across these parsers, so I'm renaming the element variable to `jsonObject` in both loops here and making the matching renames in those classes.

I considered going further. I could pull the shared field mapping in the two loops into one helper, since the two bodies read the same keys in the same order. That may be worth doing, but it changes structure, and it mixes a behaviour-neutral cleanup with a refactor that needs its own review. I could also rename `yuWoXiangGuanBean`, which is an odd name for a comment bean. That name is shared across all these classes, though, and touching it broadens the change. I'm keeping this to a pure local-variable rename, so a reviewer can check it mechanically.

Edge cases are mostly about not breaking anything by accident. Each rename has to be applied to every use inside its loop, because a missed occurrence would fail to compile. I have to make sure no other variable named `jsonObject` already exists in the enclosing scope; in the loops I'm touching, the outer object is `jb` or `jobj`, so there is no clash. I also must not alter any key string while editing these lines. That especially means `add_time` versus `addtime`, which feed different fields, and `guid` mapping to `gu_id`. The Base64 decode stays on `txt_content` only. The comments above those lines describe behaviour that stays the same, so they stay as they are.

Other files move with this. The sibling bean parsers need the same treatment so the convention actually holds, including `jobj1` becoming `jobj` where it exists. There are probably more parsers in the project using the `jsonObject1` pattern, and they still need a look; I'll grep for `jsonObject1` and `jobj1` and handle what turns up.

For tests, the point is to pin down that the output is unchanged. A parser test should feed a `list` with at least one element carrying every key used here. It should assert that each getter returns the raw string, that `txt_content` comes back decoded, and that `add_time` and `addtime` stay distinct. It should also check that `guid` populates `gu_id`. A second case should omit keys and confirm the fields come back as empty strings. A malformed input should still produce the list without throwing, which guards the catch path.